Snapify under the View menu has only been checked on a lone location. A document that also holds a transition with a nail needs the same check. Snapping every element to the grid must not break the transition: afterwards it should still run from its source through its nail to its target.

The current test double-clicks at (201, 101) with Snap off to create a location. It takes that location as the next sibling of the template's first "location" child and checks that Snapify moves it to (200, 104), the grid step being 32/4. No transition exists there, so nothing shows how Snapify treats transitions and their nails. I'll call drawTransition() first so the template holds a source, a nail and a target. The extra location then can't be found by sibling position, so I'll take the third "location" element, index 2. I'll also move the double-click to (251, 151), probably so it lands clear of what drawTransition places. With an 8-pixel step that should snap to (248, 152).

After Snapify, the test should check that the TransitionItem's TransitionEditor still reports three vertices. That pins down that the path keeps its source, nail and target and doesn't drop or merge points. I'll keep the not-snapped-while-Snap-is-off check, now at the new coordinates.